The live-updates request job is out of step with the reworked interactor and the new live-updates response. It still reaches into a host object for the logger, config and repository. It still expects a playtime block and a settings block in the response. It also finishes by calling an "updates applied" hook. The response now carries ads settings (interstitial and rewarded floors plus extras) and a list of commands. When ads settings are present, each request should publish a floor update. It should then send the commands and persist state, keeping the existing ordering and early-exit behaviour.

Today the job takes the interactor's mutex and returns early if the interactor is disabled. It logs through `interactor.host.getLogger()` and picks ad info and an optional ad type per event kind through `getAdInfo()`. It finds the default ads group through `interactor.host.getConfig().gameSettings` and asks `interactor.host.getRepository()` for a response. It then applies ad config, turns an optional playtime block into an `AdRevenueDetails` emission, applies config and settings, and calls `onUpdatesApplied()`. The interactor no longer works that way. It now exposes `updates`, `mutex`, `enabled`, `timer` and `hashes` directly, and `updates` carries `LiveUpdateEvent` rather than the old update type. The host indirection and the playtime/settings shape no longer fit.

I keep the structure and the documented order, and change what each step reads and emits. Logging goes through `interactor.logger`, and the repository comes from `interactor.liveUpdatesRepository`. The default ads group now comes from `RemoteConfigManager.config.findDefaultAdsGroup()`, which matches how the manager reads runtime flags. Each event supplies its info through `tracker`. That value may be null, so `adInfo` becomes nullable. The `when` over the event kinds gets an `else` that throws `NoWhenBranchMatchedException`, so the vals stay definitely assigned even if `AdEvent` does not end up treated as exhaustive. I build `PlacementConfig` positionally. Its parameter order (name, ad info, type, timers) still needs checking against the constructor, because a swap between same-typed arguments would compile silently.

The response step replaces playtime with `adsSettings`. When it is present, I emit a `LiveUpdateConfigEvent` built from interstitial floors, interstitial floor extra, rewarded floors and rewarded floor extra, in that order. After that come `applyConfig`, `sendCommands(result.commands)` and `persist()`. I considered keeping a generic settings-apply step. But commands and persistence are distinct responsibilities on the interactor now, and persisting last means everything from the response is captured. I also make `invoke` an `operator` so call sites can invoke the job directly.

Edge cases stay as they were. The enabled check stays inside the lock, so a request queued before disabling does nothing. A null response returns with nothing applied, so the previous config remains. Missing ads settings means nothing is emitted, but ad config, config and commands still go through. Every caller that builds or runs this job, and whatever collects `updates`, probably needs a look so it expects the new event type.

Tests should cover several things. A disabled interactor makes no repository call. A null response leaves state untouched and skips `persist`. A response without ads settings emits nothing but still sends commands and persists. A full response runs ad config, then emission, then config, then commands, then persist in that order. The emitted event carries the four floor values in the right slots.